When a message fails to send, it should show again when the chat is reopened. Today it only reappears if the chat is opened the same way as before. Opening the conversation from the inbox loses it, while following its link keeps it. The failed message should stay with the conversation however it is opened, so it can still be sent again.

The unsent cache keys its lists by the string ChatViewModel passes in, and today that is `url`. The same conversation can be reached through different URLs. One comes from the inbox and another from a pinkapp://conversation link through the router, and these probably resolve to different API URLs. So messages stored under one key are invisible under the other. The conversation's `id` is the stable identity, so I key by that. In `fetch` I use `it.id` from the parsed conversation, and in send success and failure I use `current.id`. The cache itself only needs its parameters renamed and its doc reworded.

The test should open the chat from the inbox after a failed send and expect the text to show. It should also reopen the chat by its link and, once the block is lifted, resend. Then it should assert that the server holds exactly "Hi Ann" and "Still there?", so the message is neither lost nor duplicated.